The break-in attempts screen misbehaves in several ways. Rotating it raises the passcode lock even when the lock was not up, yet returning after the key was dropped in the background may not raise it. Cancelling the permission dialog can crash the screen. Granting storage access leaves the list unbound. A long press selects an item and then unselects it when the finger lifts, and drag-selection mishandles ranges. The activity also stays registered on the event bus after it is destroyed. The screen should lock, select and recover correctly.

Right now onSaveInstanceState always writes true for "showPasscodeFragment", so any recreation, including a plain rotation, calls showPasscodeFragment. The flag should be true only when a fragment is attached under PASSCODE_FRAGMENT_TAG. That alone is not enough, though. When the key is dropped in the background, the state is probably saved before the lock goes up, so the flag would read false. So on restore I also raise the lock when App.constant is null. The sibling screens (AuthenticationType, PrivacyPolicy, TermsOfUse) get the same treatment. AuthenticationType checks USE_CASE as well, because its reset screen shares the tag. Here a null tag lookup is the test. The activity also registers with EventBus and never unregisters, so I add an onDestroy that unregisters before calling super.

In onRequestPermissionsResult, the code reads grantResults[0] with no check. A cancelled request can deliver an empty array, and that index then throws. I treat an empty array the same as a denial: the switch goes off and prefs store "NO". On a grant, the list depends on storage being readable. When requestCode matches permissionsUtil?.WRITE_EXTERNAL_STORAGE, I call bindObserver before onBiaSwitchStateChange. Otherwise the list stays unbound until the screen is reopened. I should check that bindObserver is not already called on some other path where a second call would double-observe.

The selection bugs have two causes. The long-click listener returns false, so the press is not consumed and the ordinary click listener toggles the item back when the finger lifts. Returning true fixes that. In onSelectChange I currently pass selectAction straight through as the last argument of selectRangeChange. A changed range always lies wholly on one side of the drag's start item. Below it, the first item of the range is the one already in step; above it, the last item is. So the adapter probably needs to know which side the range is on, not the action. I pass start >= touchListener.start, and keep null when selectAction is null. The adapter's handling of that argument still needs a look to confirm it reads it this way.

Tests should cover several cases. A rotation without the lock must not raise it. A rotation with the lock up must keep it. A restore with App.constant null must raise it. An empty grantResults must turn the switch off without crashing. A storage grant must leave the list bound. A long press must leave exactly one item selected after release. Dragging up and down from the start item must select exactly the spanned range. After the activity is destroyed, it must no longer be registered with EventBus.